The pager chevron actions in this class don't line up with the rest of the project. The pager state field, the constructor parameter and the local all use a pager state type name that sibling click handlers no longer use. The scroll coroutines are also started through a launch entry point that those handlers have moved away from. The class should use the same pager type and the same launch helper as its neighbours, so callers can pass in the pager object they already hold. Behaviour must not change: the guard, the flag, and the previous/next scroll work stay as they are.

Today `PagerScrollActions` stores a `coroutineScope`, a `State` guard, a `MutableState` flag and a pager, typed as `androidx.compose.foundation.pager.PagerState`. On `invoke`, `actionId` 0 and 1 work the same way. Each checks that the guard's value is true, sets the flag to `Boolean.TRUE`, then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running either `ScrollToPreviousPage` or `ScrollToNextPage`. The other handlers, such as `MerchSpotlightAction`, `OffersListLauncher` and `ScopeLaunchAction`, now launch through `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`, and the first two type the pager as `androidx.compose.foundation.pager.c`. This class is the odd one out, so its constructor no longer matches the pager object its callers hand it.

I'll retype the field, the constructor parameter and the local `cVar` to the `c` pager type. I'll replace both launch calls with `g0.E`, passing nulls for context and start and a trailing `3`. The short names are unclear to me. The `3` is probably a mask saying both nullable arguments take their defaults, which would match the old empty context and default start. I'm keeping the `CoroutineScope`, `State` and `MutableState` parameter types here even though neighbours use `d0` and `c1`. Whether `g0.E` accepts a `CoroutineScope` argument as-is still needs a look. I'd rather not widen this class's constructor change beyond the pager type unless the compiler forces it.

The ordering matters and must stay the same. The flag is set before the scroll coroutine is handed to the scope, so observers see it before any page change. A false guard still launches nothing. A test should cover three cases. With the guard true, each `actionId` sets the flag and starts the matching previous or next scroll. With the guard false, the flag is left alone. In every case, `invoke` returns `Unit.INSTANCE` before the scroll completes.